The Robolectric test host binds only the music playback service and the UPnP service. The offline race hub, with its photo album, also binds the danmu WebSocket client service. A test that opens the hub, filters photos by group and opens a photo cannot run until the host can bind that service too.

Right now `Host.services()` loops over a fixed array holding `PlaybackService` and `AndroidUpnpServiceImpl`. For each type it builds the service with Robolectric, creates it, and registers it with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`, so that a `bindService` call for that intent gets a live binder. Any other service an activity binds is left unregistered. I'm adding a test, `browseRacePhotoAlbum`, that opens `LiveRaceOfflineActivity`. That activity probably binds `WebSocketClientService` for danmu, and without a registered service the bind probably never connects, so the screen never behaves as it does on a device.

The simplest fix is to add `WebSocketClientService` to the same array, so it is built and registered the same way as the other two. I won't stub the bind inside the test, because every test that uses the host should get the same wiring. One thing still needs a look: `onCreate` of that service must not try to open a real socket under Robolectric. The new test checks the album's item count, the group filter text, and the download and price labels on each photo page.